The reduce-recommend snackbar flow in the collection image page still calls the old `LockScreenReporter.postExposeReport`. The lock screen, preview and wallpaper image pages are moving to new reporter names. This page should match them, so that exposure reporting stays consistent and builds against the reworked reporter.

Right now the dislike path in `CollectionImagePageWrapper` first marks the image disliked via `onDislike(null, opt, data, true)`. It then fires `LockScreenReporter.postExposeReport(pagePosition, itemCount, wallpaperInfo)` at once and shows the reduce-recommend snackbar. The feedback click report and dialog only come when the snackbar action is taken. The reporter's exposure entry point is being renamed to `reportCollectionExposure`, and the click entry point to `reportCollectionClick`. The other callers (`WallPaperImagePageWrapper`, `LockScreenWallpaperFragment`, `PreviewWallpaperFragment`) switch over, so this call site has to switch too.

I keep the argument list and order exactly the same, so only the name changes. Inside the snackbar callback here, `postFeedbackClickReport` stays as it is. It is a different method from the renamed `postButtonClickReport`, and I'm not touching it. Whether the old names still exist in the reporter needs a look. A test should check that the exposure report fires once, right when the dislike happens, with the same position, count and wallpaper info, and that the click report still waits for the snackbar action.